Term exposes each of its fields under several getter names. The worst is getPremiumFlag, which returns the free flag, so its name says the opposite of what it means. Callers should use one clearly named accessor per field, so readers stop misreading these checks.

Term currently returns `id` through `getId`, `getEntityId`, `getTermId` and `getTermOnlineImage`. It returns `name` through `getName`, `getWord`, `getEntityName`, `getTermName` and `getAuthor`. It returns `freeFlag` through `getFreeFlag`, `getPremiumFlag` and `getUnlockState`. SearchActivity compares `getPremiumFlag() == 1` in two places: the condition for opening a result, and the loop that collects ids. Since that getter returns `freeFlag`, and 1 means free to open, the code works, but it reads backwards.

I am deleting the aliases rather than deprecating them. Deprecated aliases would keep the misleading names around, while deletion makes the compiler point to every caller. In SearchActivity I switch both calls to `getFreeFlag`, which returns the same value, so behaviour should not change. The existing comment about the redundant `!unlock` is outside this task, and I leave it alone. Other callers still need a look:
- the binding class that reads `getUnlockState`
- any layout bound through `getTermOnlineImage` to `BindingAdapters.bindImage(int)`
- any layout using `getWord` or `getAuthor`

A test should confirm that search results with mixed flags produce the same id list and position as before.